When the home screen's banner falls back to the cached news list because the server returned none, tapping a home tile that should stop the banner's auto-scroll has no effect, and the banner keeps paging in the background. The cached banner should stop just like the online one does. Otherwise it keeps moving while the user is elsewhere, which is inconsistent and wasteful. Tests should cover this case.

Today `BusinessFragment.updateAutoScroll` returns early whenever `mNewsInfoList` is empty. Its own comment says that while the cached list is shown, the broadcast leaves auto-scroll as it is. So when the banner shows `mNewsInfoListCache`, neither `startAutoScroll` nor the stop branch is ever reached. The fix is to bail out only when both the online and the cached lists are empty, since only then is there nothing to scroll. I prefer this to clearing or swapping lists, because it keeps the existing stop/start path and only widens its guard.

The test needs a home screen whose banner comes from the cache. I open home once so the cache fills, tear the controller down, and take the category-6 news response out of the stub server. Then I reopen home and put the response back in a finally block so other tests are unaffected. The test taps grid item 10, idles the main looper for 11 seconds, and asserts the pager's current item has not moved. The existing test already shows a move after about 5.1 seconds, so 11 seconds would expose a still-running scroll.

Separately, `showWeatherActivity` now starts `DetailActivity` by class. I switch the weather-tile test to wait for that class, probably through the base class's `waitForStarted` helper, rather than reading the next started intent directly.